Many fragments declare their lazily-resolved view model fields with an opaque type, r0_2, which tells a reader nothing about what these fields are. The fields should be declared with a readable, descriptive type so the fragments are easier to understand and maintain. Behaviour should not change.

In NameChangeCheckFragment, sharedViewModel and viewModel are declared as androidx.lifecycle.r0_2. In the sibling fragments the same type holds the result of f0_2.a(...), and callers read it through getValue() to get the actual view model. So it is a lazy view model holder under an unclear name. The constructor comment here says both view models are set up in the constructor, so only the field declarations and the import need to change. Construction and initialisation order stay as they are.

I'm renaming the type to ViewModelLazy rather than wrapping it or adding a helper. A rename keeps every call site the same and does not change when the value is resolved. It has to be done consistently: the class itself, the return type of f0_2.a, and every fragment that imports it, including the ones not open right now. A partial rename fails to compile, so a clean build is the main check. A smoke test that getValue() still returns the expected view model class would also catch a wrong mapping.